The map-drawing helper has small bits of clutter that make it harder to read. It keeps a pointless extra copy of the marker icon view, casts a view lookup to the type it already is, and passes the share dialog bare numbers for link and picture sharing, so a reader cannot tell which mode is meant. I want this tidied up, the same kind of redundant local and cast cleaned out of the download and update helpers, and no change to how markers are drawn or how sharing behaves.

In the marker-drawing method, `iconIV` is picked in a switch, then copied into `finalRealImageView`. Only the cached-image branch uses the copy, to set the bitmap. The copy looks like a leftover from a time when an anonymous callback needed a final variable. Before I drop it, I still need to check the download callback in the uncached branch. If that callback captures the copy, it cannot use `iconIV` directly, because `iconIV` is assigned in several switch cases and is not effectively final. If the callback only triggers a redraw, calling `iconIV.setImageBitmap` directly is equivalent. In the info-window code, `findViewById` already returns a `View`, so the `(View)` cast on `close` does nothing.

The share calls pass 2 for link sharing and 1 for picture sharing. I want them to read as `ShareDialog.MODE_LINK` and `ShareDialog.MODE_PIC`. I need to confirm that `ShareDialog` defines these with exactly those values, 2 for link and 1 for picture, and define them there if it does not. If the values are mismatched, link shares would silently become picture shares. Naming the modes also keeps callers in step if the dialog's numbering ever changes, which a comment at each call would not.

The other helpers get the same treatment. `DownloadUtil` can return `getAbsolutePath()` directly instead of going through a temporary. In `UpdateService`, the widening of `fileSize` to double happens implicitly, so its cast is redundant. None of this should change behavior, so tests only need to pin down two things: markers still show the cached bitmap, and the link and picture share dialogs open in the same modes as before.